When no novels catalogue exists yet, asking for a novel by title or for the list of titles crashes the app instead of degrading gracefully. A missing catalogue should mean "no such novel" and "no titles". First launch and missing downloads are common, so this matters.

`getNovel` calls `getNovels` and iterates the result directly. The existing test already asserts that `getNovels` returns null when there is no catalogue, so the for-each loop throws a NullPointerException. `getNovelArrayFromFile` has the same problem in another spot. It hands the file contents to `gson.fromJson(inside, Novel[].class)`, which probably returns null for empty or absent input. The loop over `novels` then blows up the same way. I'll guard both right after the array is obtained. `getNovel` returns null, which matches its existing "not found" return. `getNovelArrayFromFile` returns an empty array, so callers that iterate or size the result keep working without their own null checks. I'll update its doc comment to say so.

I'm leaving `getNovels` returning null, because the test pins that behaviour and callers may rely on it. How `getNovelArrayFromFile` reads the file when it is missing still needs a look: if the read itself fails, this guard won't be reached. The test should assert, before any catalogue exists, that `getNovel(app, "Emma")` is null and that `getNovelArrayFromFile` equals an empty array.